Device-id and track-id lookups in the conference utilities go through cryptic, unreadable method names: WKManager.i(context) for the current device id, and getTrackIdByType / getTrackIdByLabel on the publish controller. Call sites are hard to read and easy to misuse. The lookups should go through clearly named, intention-revealing methods, and all callers should use them without changing behaviour.

Today getCurrentDeviceId and the three loops that skip the local device all call WKManager.i(context). The name says nothing about what comes back. The track lookup picks getTrackIdByType(label, trackType) while the session is connecting, and otherwise getTrackIdByLabel(label). The need is readability and consistency. I am switching to WKManager.getDeviceId(context) and to the controller's getTrackId(label, trackType) and getTrackMid(label). Keeping the old names with comments would leave the confusion at every call site. The "mid" naming also says what the non-connecting path really returns, which "by label" hid.

The logic stays as it is. The isConnecting branch, the null client/session path that gives "", and the `continue` when the last joined device matches the local one are all unchanged. Other callers must move too. ConfEngineImpl has a comparison and a doc comment that mention WKManager.i. WKManager and the publish controller themselves probably need the renamed methods, which I still need to confirm across the project. A test should pin down that getCurrentDeviceId equals what the skip checks compare against, and that each branch of the track-id lookup returns the same values as before.